Adding a field with a filter for a column that is already registered attaches the filter to whichever field is added next, not to the existing one. The field description also always reports the primary row ID, even when the field belongs to another row. Both should be correct.

Both filter-taking overloads of addField call addFilter(table, filter) before delegating to the plain addField. addFilter keys the filter by getFieldCount(), on the assumption that the next addField takes that number. That only holds for a new column. If fieldNumbersByColName already has colName, the field probably reuses its existing number and the count does not move. The filter then sits on the slot the next genuinely new field will claim. I'll skip addFilter when the column is already known. This keeps the existing ordering comment valid and does not reorder the calls, which would break the new-column case. I still need to check whether dropping the second filter is acceptable, or whether it should be merged onto the existing field number instead.

Separately, the description string prints primaryRowID for every field. I'll use rowIds.getOrDefault(fieldNumber, primaryRowID) so it shows the row recorded for that field, and falls back when none is recorded.

Tests should cover three things. First, adding a column twice with filters must leave the following new field without a stray filter. Second, a field on a non-primary row must have its own row ID in the description. Third, a field with no entry in rowIds must still show primaryRowID.